The storage-permission dialogs in UpdateActivity, which appear when a user denies permission while downloading an update, are built with single-letter builder calls such as b, a and c. Nobody can tell which call sets the title, the message, a button or shows the dialog, and the same letter does different jobs depending on its arguments. These dialogs should read as the standard AlertDialog builder calls, in line with the other dialogs in the app that are being brought onto the same API. Users should keep seeing exactly the same title, text, buttons and behaviour.

UpdateActivity builds two dialogs inside its Dexter permission listener. One is in onPermissionDenied when the denial is permanent. It has the title "Permission Required", a message about enabling storage from settings, a "Cancel" button with no listener, and a "Settings" button. That button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and logs "UpdatePermissionSettings". The other is in onPermissionRationaleShouldBeShown. Its "Cancel" button calls token.cancelPermissionRequest() and its "OK" button calls token.continuePermissionRequest(), and each logs its own analytics event. All of this is written as chains of b, a and c. The meaning of each call depends on its overload. b with one string is the title. a with one string is the message, and a with a string and a listener is the negative button. c with a string and a listener is the positive button, and c with no arguments shows the dialog. The names are unclear, and reading them wrongly would easily swap the button roles.

I map each call by its argument shape onto the named builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The other dialogs being reworked follow the same mapping. There, a two-argument b becomes setNeutralButton, a one-argument boolean a becomes setCancelable, and e becomes setView. I keep the existing anonymous DialogInterface.OnClickListener classes and the analytics calls as they are, so the only thing that changes is how the dialog is assembled.

I still need to check which AlertDialog this file's import resolves to. It has to be the androidx appcompat builder that provides these named methods, as used in PlayerLauncher and RecentChannelsFragment. If the import points elsewhere, it has to change with the calls. The null listener on the permanently-denied "Cancel" button stays null, so that button still only dismisses the dialog. The button sides must not flip: Cancel stays negative, and Settings and OK stay positive.

A test should pin down three paths. On permanent denial, the dialog shows the same title, message and two labels, and tapping Settings launches the app-details settings intent and logs "UpdatePermissionSettings". On the rationale path, OK continues the token and Cancel cancels it, each logging its event. In both cases the dialog is actually shown, not just built.